The view lookups in EditSelfActivity and many other activities still cast the result of findViewById explicitly. Those casts are redundant now, and the IDE flags each one as a warning. Remove them across these screens so the code reads cleanly and the warnings go away, with no change in behavior.

In initView, EditSelfActivity binds iv_back, tv_head_title, ed_self and button_save_self with explicit casts such as (ImageView) and (EditText). This is probably built against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE marks each one as redundant. The same pattern runs through AddAddressActivity, AddEduActivity, SelectConsigneeAddressActivity, PropActivity, OrderDetailsActivity and more. AddEduActivity also casts on view.findViewById in a dialog. I am dropping the casts everywhere in one sweep instead of suppressing the warnings.

The edge case is a target type that does not match the actual layout view. With the cast gone, the mismatch still fails at runtime with a ClassCastException, so behavior is unchanged. I still need to confirm that compileSdk is high enough for the generic signature. There is nothing new to test. A build with no errors and the screens still opening and responding to clicks is what matters.